The code-signing class works, but it is harder to read and maintain than it needs to be. `java.text.MessageFormat` is spelled out in full every time it is used. There are pointless `(byte[])null` casts and locals that are declared and then immediately reassigned. `createTimestampXML` takes a parameter with the same name as the `m_timestampURL` field, so it is easy to misread which one is in use. I want this cleaned up into idiomatic Java that reads clearly. Behaviour must stay exactly the same: the same signature XML, manifest and timestamp requests.

Right now the class builds every piece of XML except the `SignatureValue` string to be digested by loading a template with `readStringFromResource` and formatting it through `java.text.MessageFormat`. That name is written out in full in the field `m_fileReferenceFormat`, the constructor, `getSignatureXML`, the SignedInfo builder, the certificate loop, `getXMLKeyInfo` and `getManifestString`. Nothing is wrong with that functionally, but the repetition is noisy. Switching to the simple name `MessageFormat` needs `java.text.MessageFormat` to be imported in this file. I still need to check the import block, both to add it if it is missing and to make sure nothing else called `MessageFormat` is imported that would clash.

The most error-prone spot is `createTimestampXML(String m_timestampURL)`. Its parameter shadows the field of the same name, and it is called as `createTimestampXML(m_timestampURL)`. Today the two values are therefore identical and the result is right, but anyone editing the method could easily reach for the field and believe they are using the argument, or the other way round. I am renaming the parameter to `tspURL`, which matches the name `computeSignatureTimestamp` and `getTimeStampFromURL` already use. The body then passes `tspURL` on. I am not making the method read the field directly. Keeping the value as an explicit argument leaves the method usable with any URL and keeps the call site honest.

The rest is dead weight. `String xmlKeyInfo = null;` followed straight away by an assignment becomes a single declaration with its initial value. The `(byte[])null` casts become plain `null`, since the cast adds nothing for an array type. In `getManifestString` the pre-declared `mf` and `manifestString` go away, and the formatted value is returned directly.

In `getTimeStampFromURL`, `result` is only used inside the try block, so it becomes a local declared at the point where it is assigned. The awkward `tspURL_` becomes `url`. `response` stays declared outside the try, because it is used after the catch.

There are a few edge cases to keep in mind. `manifestBytes` and `timestamp` must still start out as `null` before their try blocks, because they are assigned inside a try that catches the UTF-8 encoding exception and may be read afterwards. I am dropping only the cast, not the initialization. I am also not touching the `(byte[])` casts on `m_certchain.get(i)` and similar calls. Those lists are probably untyped, so those casts are still needed. Moving `result` into the try is safe only if nothing after the catch reads it. From the visible flow, only `response` is used later.

A test should pin down that the output is byte-for-byte the same as before. `getSignatureXML`, `getXMLKeyInfo` and the manifest string should produce identical text for a fixed key, certificate chain and file set. When a timestamp URL is configured, the request should go to exactly that URL. A stub time-stamping server receiving the `application/timestamp-query` POST would confirm that the parameter rename did not change where the request is sent.